The idiom screen loads its list starting from page 1, so it probably skips the first batch or shows "数据获取失败" with no tabs. Its toasts also call unclearly named ToastUtils methods. Idioms should load from the start, and both toasts should keep working.

Today the activity calls IdiomDbHelper.getByPage(1, 8000, ...), and the pager, tabs and fragments are built only inside that callback. If getByPage counts pages from zero, which I believe it does but still need to confirm, page 1 starts after the first 8000 rows. That would cut off the first batch, or return nothing and fall into the null-or-empty branch that hides the pager and shows tvNoData. Passing 0 loads from the beginning. I don't want to compensate by changing the page size or adding an offset elsewhere.

The failure toast uses ToastUtils.c and the search-hint toast uses ToastUtils.b. Those names are unclear. The other activities call ToastUtils.showShort with resource ids, so I use showShort here too. Tests should check that the first call returns idioms from the start, and that an empty result still shows tvNoData and the failure toast.